The view lookups in `UserGooglePaymentScreen.onCreateView` wrap each `ButterKnife.findById` result in an explicit cast to `GridView`, `ImageButton`, `ProgressBar` or `Button`. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how the screen behaves.

Right now `onCreateView` inflates the payment layout, binds it with ButterKnife, and then assigns four fields from `ButterKnife.findById(mParent, ...)`, each wrapped in a cast. Those casts are probably unneeded: the generic `findById` most likely infers its return type from the field it is assigned to. If so, the cast adds nothing and only gets flagged as redundant. I am dropping the casts and leaving the ids, the target fields, and the listener wiring on `btnClose` exactly as they are. I am not switching to `@BindView` annotations, even though `ButterKnife.bind` is already called, because that would be a bigger change than this cleanup needs.

Runtime behaviour should stay the same. If the layout has a mismatched view type, the failure moves from an explicit cast to the implicit one the compiler inserts, so it still fails at the same point. The other popup and verify screens get the same treatment, and there any imports that become unused, such as `ProgressBar` or `WebView`, come out. I still need to check whether this file's imports are still used elsewhere. A compile check is the real test, plus making sure the payment screen still opens and the close button still works.